Building the service-request submission payload from a list of QuestionView objects depends on Kotlin's full reflection library. We want to stop depending on it here while keeping the JSON the same: every question field, serialNumber still omitted, and fieldOptions still sent as an array.

Today SrSubmitBuilder walks QuestionView::class.memberProperties for each question. It skips serialNumber, turns fieldOptions into a JSONArray, and copies the other values into a JSONObject. The only thing that needs kotlin.reflect.full is that one walk, so I will do it with plain Java reflection. I take QuestionView::class.java.declaredFields, drop static fields such as a companion or compiler-generated constant, and make the rest accessible, because Kotlin backing fields are private. For ordinary properties the field names match the property names, so the serialNumber and fieldOptions checks keep working. The value is then read with the field's get on the question.

There are differences to check. declaredFields skips inherited fields and computed properties that have no backing field, while memberProperties included both. I still need to confirm that QuestionView has neither. Field order is not guaranteed, which is fine for a JSONObject. Once nothing else uses kotlin-reflect, the build dependency can probably go. A test should check the exact key set, that serialNumber is absent, and that fieldOptions is an array.